The jual-beli feed list shows stale images as cards scroll and get reused. A card with no content image can show a picture from an earlier item. A card with no publisher avatar can show someone else's avatar. A card that once failed to load an image stays hidden for later items. After a bookmark is removed on an image-type card, the icon does not match that card's style. Votes and unvotes are still sent over plain http. Recycled cards should show only their own item's content, and vote traffic should use https, as the other feed adapter does.

In getView the adapter reuses a ViewHolder. For iContent and iPublisher it only does work when the model has a URL. When image is null it leaves iContent alone. Any earlier Picasso request for that view may still finish and paint an old item's picture, and the last drawable stays visible. The publisher avatar behaves the same way when getImgPublisher() is null. The catch block sets iContent to GONE, but nothing ever sets it back to VISIBLE. One failed load hides the content image for every later item bound to that holder. The inflater is also a static field. It holds an inflater tied to whichever Activity built the last adapter, so it belongs on the instance.

The fix belongs at bind time, because that is where the reuse happens. When a URL exists, I make iContent VISIBLE before calling Picasso. When it does not, I call Picasso.with(activity).cancelRequest on the view so a late callback can't overwrite it, then clear the drawable. For the publisher I cancel and fall back to R.drawable.user_profile, the same fallback the catch already uses. I could reset everything only when convertView is inflated, but that misses the reuse case that causes the bug. Cancelling keeps the null-URL path from racing against requests still in flight.

For bookmarks, the removal path always set vector_drawable_ic_bookmark. Image-type cards need the white variant, so I pick the icon from feedModel.getType().equals("image"). The other branch, inside the not-yet-bookmarked path, also set the filled icon. I'm changing it to the same type-aware unfilled choice. I need to confirm which save outcome that branch covers, because the sibling feed adapter sets the filled icon only after a successful insertData. getType() is called directly, so a null type would throw. The parser probably uses optString, which returns an empty string rather than null, but that is worth a check. The vote and unvote endpoints move from http to https, matching the sibling adapter and the feed fragment.

A test should bind an item with an image, then rebind the same holder with a null image. It should check that iContent has no drawable and that no pending Picasso request writes to it. It should do the same for a null publisher image, expecting the default profile drawable. It should bind a failing URL, then a valid one, and check that iContent is VISIBLE again. For bookmarks, it should check the removal icon for both an image-type and a non-image item, and check the POST targets for vote and unvote.